TransactionStatusSource now declares its status, fallback status, message and fallback message as plain getter methods instead of Kotlin properties. The campaign and PayShop response DTOs still override the old properties, so they no longer compile. They need to implement the interface again, with the same field mapping, and stay readable from Java.

Each DTO overrides properties: status reads returnCode, fallbackStatus reads code, fallbackMessage reads message. The primary message is named inconsistently: primaryMessage in the campaign DTOs, statusMessage in the PayShop ones. Both names collapse into one message getter returning returnMessage. The trap is that the constructor already has a `message` property. Kotlin would generate a getMessage() getter for it, which clashes at the JVM level with the override that returns returnMessage. Renaming the JSON field would break Moshi's mapping, so I'll mark the constructor properties @JvmField. That drops the generated getters and leaves public fields that Java callers can read. I'll do the same for the nested Info classes so the style stays uniform.

The mapping itself stays returnCode→status, code→fallback status, returnMessage→message, message→fallback message. The other implementers of the interface need the same treatment, and Kotlin callers that used `.status` or `.primaryMessage` need a look. Tests should pin down each getter's source field and confirm Moshi still parses every field.